In the question detail page, tapping a link inside the answer web view that points to another site loads that site inside the app, in the same web view that exposes the page's JavaScript bridge. Such links should open in an external browser, and the detail page should stay where it was. Separately, when the question detail endpoint returns an error page (such as a 502 HTML body) instead of JSON, the pull-to-refresh never finishes. Later pulls then do nothing, and the user gets no message. A failed load should show "服务器错误" and leave pulling usable.

Two problems meet on the detail screen. First, the web view's client lets any URL load in place, so a third-party page can end up in the view that carries the bridge methods such as andr_share_lists and andr_back_lists. I want shouldOverrideUrlLoading to return true for URLs outside the app's own H5 origin and start an ACTION_VIEW intent for them, so the loaded answer-detail.html URL stays unchanged. The other way would be to remove the bridge when navigating, but that is fragile and still leaves foreign content inside the app. Deciding what counts as "our" host probably needs the configured base URL, not a hardcoded value.

Second, the questionDetail request callback seems to assume a JSON body. When parsing an HTML 502 page fails, the path that ends the refresh and shows a toast is probably never reached, so the pull stays busy. A new pull only starts after the previous one finishes, so one bad response blocks every later refresh. The parse failure has to go through the same error branch: finish the pull and toast "服务器错误". The list and "my problem" fragments seem to have the same issue with their loading dialog, so I'll fix those the same way.

In the test I can reuse the existing page. I'll check that the override returns true, that the next started activity is ACTION_VIEW, and that the last loaded URL has not changed. Then I'll reply with raw HTML, scroll back to the top, and pull twice. The call count should reach 4 and then 5, with the error toast each time. That proves the first failed pull really ended.